The method that builds the poll option rows is hard to read because its local variables have names that say nothing about what they hold, like mytwo, kk1, myvalue and pal. One is even called cameraPreviewLayoutParams although this screen has no camera preview. Anyone trying to follow how each result bar's width comes from the vote counts has to decode these names first, and the comments repeat the same opaque names. The variables should have names that describe their role, with the comments matching. What the screen shows and how it behaves must not change.

Today addRadioButtons clears viewGroup and loops over quizOptions. For every option whose getLive_poll_id matches questionId, it adds the parsed getTotal_user into a Float called mytwo. That value is really the total number of votes cast on this poll. Later, for each option row, it parses that option's count into myvalue. In result mode it sets kk1 to myvalue divided by mytwo, times 100. In question mode kk1 is 100. kk1 then becomes the weight in a zero-width LinearLayout.LayoutParams named pal, which sizes the coloured bar ll2 inside ll1, whose weightSum is 100.

The logic works, but the names hide it. mytwo gives no hint that it is a sum of votes. kk1 is the bar's share of the row. pal is the bar's layout params. cameraPreviewLayoutParams is just a centred FrameLayout.LayoutParams used to add the frame fr into the row ll, and nothing about it relates to a camera. Even the explanatory comments, such as the one working through counts of 3 and 1 to get weights of 75 and 25, have to name mytwo and kk1, so they read worse than they should.

I'll rename mytwo to totalVotes, myvalue to optionVotes, kk1 to barWeight, pal to barParams and cameraPreviewLayoutParams to frameParams. These name what each value means in the bar calculation. I'm keeping this to a plain rename. I could pull the weight calculation into a helper or fold the vote-summing loop into something tidier, but that would change structure along with naming and make the change harder to check as behaviour-neutral. The other short names here, like ll, ll1, ll2, fr, rb, lparam and llparam, are also vague. I'm leaving them for now so the change stays focused on the values behind the weight calculation.

Every use has to move together. totalVotes is declared at the top, gets added to inside the loop, and is read in the division. barParams is used in its own setMargins call, in ll2.setLayoutParams and in ll1.addView. frameParams has its gravity set and is passed to ll.addView. The comments that mention mytwo and kk1 need the new names too, or they'll point at variables that no longer exist. The compiler will catch any use I miss, but it won't catch a stale name in a comment.

On edge cases, the arithmetic and control flow stay exactly as they are. The float division, the ×100 scaling, the "result" check with equalsIgnoreCase, and the fixed 100 weight in question mode are all unchanged. Whatever the code does now when totalVotes ends up at zero, or when getTotal_user doesn't parse, it will still do afterwards. That is a separate behaviour question worth looking at on its own, not something a rename should touch.

For testing, the rendered result should match before and after. With two options holding counts of 3 and 1 in result mode, the bars should carry weights of 75 and 25. In question mode every bar should have weight 100 and fill its row. Each frame should still be added to its row with centred gravity. Running the screen again after a submit should still redraw the rows in result mode without leftover views from the first pass.